In the announcement detail screen, the web-service task and its handler are named pbTask2 and mHandler2, as if there were a first one somewhere. There is only one of each, so the suffix misleads readers. The names should be plain, matching the cleanup of stray numbered names elsewhere in the app, with behaviour unchanged.

AnnouncementDetailActivity keeps a single CallWebServiceAsyncTask field, pbTask2. Inside gerAttentionDetail it builds a local Handler, mHandler2. That handler reads pbTask2.resultObject.retObj, strips "~#~" from it, and splits the text on "~:~" to get the title and subtitle. Neither of the two has a counterpart without the "2", so the suffix carries no meaning and suggests a second task that does not exist. I'm renaming them to pbTask and mHandler. AnnouncementActivity gets the same renames, and the other numbered locals in the app, such as settings0, settings2/editor2, uuid2 and accode1, get cleaned up as well.

This is a pure rename inside the class. The field is private and the handler is local, so nothing outside the class can refer to them. Every use has to move together: the field declaration, the read inside handleMessage, the constructor call and execute(0). Missing one would fail to compile, which makes the compiler the main check. There is no behaviour to pin down in a test beyond confirming the screen still loads and shows the detail.